The web-activity availability check still reaches the data-availability queries through the old getter method on the database object. The regenerated database interface now exposes those queries as a property, so this code needs to use that form to compile, with no change in behaviour.

Right now WebActivityWrittenQuery picks between two availability queries. If notNullDeviceId differs from storage.nullDeviceId it calls wereWebActivitiesWritten with the device id and daysOffset. Otherwise it calls wereWebActivitiesOfAllDevicesWritten with only daysOffset. Both calls reach the queries object through getParentalControlDataAvailabilityQueries(). The regenerated ParentalControlDb interface declares parentalControlDataAvailabilityQueries as a Kotlin val, so the getter call is probably no longer valid from Kotlin. I switch to property access and leave the branching and arguments as they are.

The method signatures in ParentalControlDataAvailabilityQueries still take local_device_id as Long and days_offset as Int and return Query<Boolean>, so nothing downstream should need to change. TimeActivityWrittenQuery gets the same edit. Other callers that use the getter, such as the social and supervision-overview checks, still need a look. A test should confirm that the nullDeviceId sentinel still routes to the all-devices query and that any other id routes to the per-device one.